Several Robolectric tests post readings to the stubbed server by hand. Each one builds a NimaDevice with serial A-1234-15678, wraps DeviceReading objects in a PostReadingsRequest, calls ReadingsService and waits on a flag. The error-test screen test carries its own copy of this boilerplate. That copy should go, and the test should post its single ERROR reading through one shared test-support helper. Then the sensor serial and the wait logic live in one place.

Today anErrorTestIsExplainedAndCanBeDeleted does everything itself. It creates a NimaDevice, sets serialNumber to "A-1234-15678" and constructs a DeviceReading with TestResult.ERROR, 100 and 41. It posts the reading through ReadingsService.postReadings, using an AtomicReference<Boolean> and Unit-returning lambdas, then calls Stub.await until the flag is set. TestsTabTest and ContributionTest have near-identical copies of this code. That is why I'm putting a postReadings(result, now, ends...) helper into Stub. It builds the readings for that sensor, posts them for the signed-in person, waits for completion and returns the list. This test then only needs the first element, Stub.postReadings(TestResult.ERROR, 100, 41).get(0), and it keeps passing that object in the intent extra "reading".

I'm returning the readings rather than fetching them back from the server. The test already used its local DeviceReading object for the intent, so behaviour stays as it was. The helper keeps the fixed serial, so nothing about which sensor the server sees changes. Once the helper exists, the imports for PostReadingsRequest, ReadingsService, NimaDevice, ArrayList, Collections, AtomicReference and kotlin.Unit become unused here and should go. The test's existing check still pins the behaviour: the server count rises by exactly one before the activity opens. If the post fails, the helper's error callback never sets done, and await would stall. That is the same as before, and probably worth a look later.